In the magazine search test, searching for 小龙虾 depends on a shared "wait for answers" helper borrowed from another test base. That helper does not reliably cover this search's answer, so the test can check results too early. It should instead wait until this search has really answered, keeping the test stable.

Right now MagazineScreensTest imports waitForAnswers statically from NewScreenTestBase. It calls it after setting et_word to 小龙虾 and firing IME_ACTION_SEARCH, then waits for the laid-out texts to contain "创意小龙虾|" and drop "烤羊排". The catch is in the comment: the word searched when the screen opened may already have been 小龙虾. In that case the list can already show the expected texts before the new request answers, so the text wait proves nothing. A generic "no calls running" wait also probably misses answers that arrive through RxJava, the same gap the HomeTabTest change works around.

So I want a signal tied to this request. The search appears to show a dialog while it loads, and I'll wait until ShadowDialog.getLatestDialog() is no longer showing before checking the texts. That lets me drop the cross-class import. It still needs a look whether the latest dialog could be null at that point, or could be an older dialog that is already closed.